Several activity tests each hand-roll the same observer that tracks an adapter's row count from its insert and remove notices, and one copy ignores removals. The tracking should live in one shared test helper so every test counts rows the same way.

Today two tests in MeasureTest and one in TaskListActivityTest each seed an int array with getItemCount(). Each then registers an anonymous RecyclerView.AdapterDataObserver that adjusts the count as notices arrive. The TaskListActivityTest copy only overrides onItemRangeInserted. That works for its insert-only test, but it shows how the copies drift. I'll move the observer into Screens, which already holds shared helpers like layOut and routeOf. It will take any RecyclerView.Adapter<?> and handle both inserts and removes. I'm keeping the int[] return rather than something like AtomicInteger, so the call sites keep reading told[0] and their assertions stay as they are.

The count starts from the adapter's size when the helper is called, so callers must call it after their setup inserts, as they do now. A notifyDataSetChanged() or item-changed notice leaves the count alone. A test comparing it with getItemCount() after such a notice would then flag that the change was not told as row inserts or removes, which is probably the point. TaskListActivityTest loses its RecyclerView import. MeasureTest's imports still need a look. The existing tests' assertions should pass unchanged.